The game-state and save-data fields have names that don't say what they hold. `stats` holds the high-score table, `shots` the current score, `score` the level, `lives` the distance ridden, and so on. Anyone reading the high-score or level logic is misled. Fields should be named for what they actually store, with unchanged behaviour.

Today the state object uses names that contradict their use. `stats` is the five-entry high-score table, and `shots` is the running score compared against it in NameEntryListener. `score` is the current level, which StoryCanvas checks against 0 and 1 to pick layouts. `health` is the score carried into a level, and `vibrateOn` marks a game that can be resumed. `hits` is the time limit taken from speedLimits, `level` is seconds played, `lives` is distance, and `difficulty` is the phase (3 for congratulations, 4 for time up). I'll rename them to highScores, score, level, lastScore, canResume, timeLimit, secondsPlayed, distance and phase.

This is a pure rename, so the order matters. `score` and `level` each get reused for another meaning, so I must map every use carefully rather than blindly search-and-replace. The change touches the listener, the story canvas, whatever persists saveData, and every test that touches these fields, including this empty-name test. That test should still show the table unchanged and names[0] as ".....".